The chart builder and the notification code branch on bare integers. The integers 0, 1, 2 and 3 select blood pressure, blood sugar, heart rate and weight, and 0 stands for the mg/dL blood sugar unit. Nothing at the call site says what each number means. It is easy to pass the wrong one, and easy to miss a place when the numbering ever changes. The code should name which health function and which unit it means wherever these checks happen. The behaviour must stay exactly the same.

In RecordChartBuilder, hasRecordsOfType switches on case 0, 1 and 2 and the chart factory on case 0, 1, 2 and 3, even though the parameter is already annotated @MainFunctionID. The blood sugar conversion divides by 18 whenever AppSettings.getBloodSugarUnit returns anything other than 0. The notification service, the persistent status notifier and the push worker repeat the same magic numbers when they call hasRecordsOfType or compare the unit. The annotation exists, so the constants on MainFunctionID are the natural names to use: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI and, in the worker, WATER_TRACKER. Replacing the literals with those constants keeps the int-based API and changes no signatures. That is less disruptive than moving to an enum. For the unit I want a matching holder, BloodSugarUnit, with MG_DL, so the comparison reads as intent.

The key constraint is value equality. Each constant must carry exactly the number it replaces, or the cases will silently remap. I need to confirm that MainFunctionID and BloodSugarUnit define these values before relying on them. The conversion branch must keep its "not mg/dL" form. If some third unit value exists, it still divides by 18, exactly as it does today.

Every caller that passes a literal has to change along with this. That means hasRecordsOfType in the two notification classes, the unit checks there, and the switch and ReminderPrefs calls in LocalPushWorker. The PushFrequencyLimiter calls in the worker should likewise use its PushType names, which probably need their values checked as well. A test should pin down that hasRecordsOfType and the chart factory return the same results for each function ID. For weight, the factory should return null. The bar values should come out as mmol/L only when the unit is not mg/dL.